The recipe screen's row of two icon buttons cannot be called from the pairing/permission code as a plain function taking the enabled state, the two click handlers, the composer and the changed flags. Its restart path expects such an entry point, so the row cannot recompose or be reused from there. It should be callable and render the row as the recipe screen does.

RecipeContentLambda builds the two-icon-button row when its kind is 0, and its kind 1 restart lambda expects to call that row as a standalone function with isEnabled, onClick, onRefresh, a Composer and the changed bits. This file holds the pairing image constants and ShowPermissionDialog, and it has no such function yet, so that call path has nothing to land on. I'll add a small top-level `j` here that builds a RecipeContentLambda from onClick, onRefresh and isEnabled and invokes it with the composer and changed. That keeps the row's layout in one place instead of copying the Row and IconButton code. The parameter order differs from the constructor's, so I have to map arguments carefully.

Alongside this, RecipeComposables needs the first button's icon (Icons.Default.Info wrapped as a ComposableFunction), and the modifier local in RecipeContentLambda needs the right type. A test should pin that calling `j` renders both buttons, respects isEnabled, and routes each click to the right action.